Fetching an attachment from an LDAP entry returns the wrong content. When a part name is requested, the connector hands back whatever binary value it saw last on any attribute of the entry, such as a photo, certificate or SID, not the value of the attribute configured under that part name. Attribute configuration lookups also miss when the attribute name arrives in a different spelling than it was configured under, and graph browsing trips over child nodes without an id. Attachments should match their configured part name, and these lookups should be reliable.

In FetchEntryProcessor, when `attachment` is set, every `byte[]` value of every processed attribute overwrites `attachmentBytes`. Which binary value is returned therefore depends on attribute iteration order, not on the requested part name. The metadata branch already walks `attrCfgs` and uses `getMetaName()`, so I filter the same way. A binary value counts only if some `LDAPAttrConfig` has a meta name equal to `attachment`. I also exclude configs flagged `isWindowsSID()`, because those hold a SID that is meant to be rendered as metadata, not served as a file. If several values match, the last one still wins, and I update the comment to describe the new rule. If nothing matches, `attachmentBytes` stays unset; the caller's handling of that case still needs a look.

`listAttributeConfigs` builds the key as `className + "." + attr`. LDAP attribute names can arrive with different casing or spelling from the server than in the configuration, so the key misses and no config is found. I normalize the name through `normalizeLDAPAttributeName(attr, ctx)` so the lookup uses the same form the table was probably built with. I need to check that `attrTable` keys really are stored normalized; if not, that side has to change too. The DN case, where `attr` is null, keeps the bare class name.

In `browseGraph`, child nodes with a null `getId()` are probably placeholders. Recursing into them breaks the builder, and `nodesInCurrentBranch.contains` gives no useful cycle check for them, so I skip them. Tests should cover an entry with two binary attributes where only the one configured under the requested part name comes back, SID exclusion, a lookup by a differently cased attribute name, and a graph containing a null-id child.